Activities built on MBaseActivity declare their data binding setup inconsistently. The override is named createDataBindingConfig, createDataBinding or getDataBinding depending on the screen, and the returned type is either BindingConfig or DataBindingConfig. Every activity should follow one convention so the screens compile against the base class and read alike.

ReserveActivity currently overrides createDataBindingConfig and returns a BindingConfig imported from unnamed. It builds that config from R.layout.activity_reserve, BR.vm and mViewModel, then adds a ClickProxy under BR.click. Other activities already return DataBindingConfig from createDataBindingConfig. Some still use getDataBinding or createDataBinding with BindingConfig. This spread is the problem: one base contract should not be met under three method names and two type names. The convention I am settling on is getDataBindingConfig returning DataBindingConfig. I am not keeping the create* name even though createDataBindingConfig returning DataBindingConfig is the pair that appears most consistently across the screens I am touching.

For this file, I swap the import and rename the override. The builder chain stays exactly the same: same layout, same BR.vm and mViewModel, same addBindingParam call for the click proxy. That only compiles if DataBindingConfig has the same constructor and the same addBindingParam method as BindingConfig. The base class also probably declares getDataBindingConfig as abstract or open, and I still need to check that. Every other MBaseActivity subclass has to be renamed in the same pass, or the build breaks. The real check is a clean compile, plus a quick launch to confirm the reserve screen still binds its view model and click handlers.